The string decoder is reached through differently named imports in different activities; some use strings.StringDecoder and others app.text.StringDecoder. We want every activity, including SelectAnAssetActivity, to use one shared decoder, so that behaviour stays consistent and there is only one class to maintain.

SelectAnAssetActivity imports strings.StringDecoder. It calls decode on a long constant in two places: once to read the intent extra that sets the type (missing or null gives 0), and once to build the key for the asset request map in loadAssets. Other activities import a StringDecoder from a different package, app.text, so the same helper lives in two places. The fix is to point every caller at the shared strings.AppStringDecoder and make no other change. I keep the constant arguments exactly as they are and leave the scrambled values unread. Only the class reference changes.

SupportedChainsActivity, OrderActivity and RePassCodeActivity need the same swap. The remaining callers are still to check, so that no import of either old class is left before anything is removed. A test should confirm that the decoded intent key and the request-map key are the same as before, so the type still defaults to 0 and is still sent with the asset request.